SyncManager has a test-only secondary constructor that builds its own task, recurring and occurrence tables from the repository and quietly nulls out the rest of the graph. This hides what tests depend on. Tests should build SyncManager through the one real primary constructor instead.

Today SyncManager has a secondary constructor that takes only a SyncContext, an AuthManager, SettingsPreferences, a UserPreferencesStore and an EventBus. Its own doc comment calls this "the tests' shape." It forwards to the primary constructor with null for the other graph values, including the settingsSource of type d6.j_2?, whose meaning is unclear from its name. From the one repository it builds TaskTable, RecurringTable and OccurrenceTable. Production code doesn't need this overload. It keeps a second wiring path alive in the class, and it hides which dependencies a test leaves absent.

I'm removing the overload rather than keeping it as a factory, because the callers are only tests. SyncManagerTest and AccountAndTermsViewModelTest now pass the full argument list. They supply the same nulls in the same positions and wrap the repository in the three table types, and AccountAndTermsViewModelTest needs imports for those types. The behaviour of the tests should stay the same. I still need to search for any other callers of the five-argument form before I delete it.